Opening the new-message notification settings screen can fire the toggle-change handler while the saved states are being put into the checkboxes. That can rewrite preferences or trigger side effects the user never asked for. The screen should show the stored settings quietly and react only to real user taps.

In onCreate, initViews runs first and then loadSettings. Inside initViews, after the CheckBoxes are found (receiveNoticeBox, messageDetailBox, vibrationBox, pictureUpdateBox and the others), each one gets setOnCheckedChangeListener(this). So by the time loadSettings calls setChecked from the saved values, the listeners are already set. Every box whose saved state differs from its layout default runs onCheckedChanged as if the user had toggled it. That probably writes the value back or does whatever else the handler does on a change.

The fix I'm choosing is an ordering change: call loadSettings inside initViews, right after the views are looked up and before any listener is set. Then I drop the call from onCreate. The other option would be a "loading" flag checked in onCheckedChanged, but that adds state for something ordering already solves. loadSettings must only touch views, not listeners, so I'll check that it uses no other fields set later in initViews; setTimeLayout is already looked up before that point. It's also worth confirming that the handler itself has no visibility logic, for example around setTimeLayout, that relied on being fired at startup. A test should open the screen with saved non-default values and confirm the boxes reflect them with no preference writes or handler side effects. Toggling a box afterward should still run the handler.